Signed-in clients cannot add products to their cart from product cards. Tapping the add button on a card, whether on a category's product list or in search results, shows the "Your cart" notice and sends nothing to the backend. Guests get the add instead. The behaviour is inverted. Signed-in users should have the product put in their cart, and guests should be the ones who see the cart notice.

In CustomButtonAddCart the add button's click listener checks MyAccountManager.isLoggedIn(). When it returns true, the listener shows CartDialog of type CART. Only in the other branch does it call customButtonListener?.onAddToCart(). The comment above it describes the same backwards rule, so this looks like an inverted condition, not a missing feature. The smallest correct fix is to negate the check and rewrite the comment to match. The dialog and callback wiring can stay as they are. I don't want to move the login check into each screen's onAddToCart. Every card that uses the button would then need the same guard, and the button already owns this decision.

The tests encoded the wrong behaviour, so they have to change too. The category result test currently waits for an AlertDialog and asserts that no POST /cart/products was sent. It should stub that endpoint with a result_quantity response, tap add, and wait until the backend log holds a cart POST carrying product_id=S1001. The dialog assertions and the ShadowAlertDialog import go away. FinderActivityTest's loop over rows presses OK on the dialog after each Add. Instead it should wait until the log has as many cart POSTs as taps so far. The guest path still shows the dialog, and a test for it probably still needs a look.